The welcome screen is supposed to tell the user when a newer app version is available. Nothing in the tests checks that the update check runs and reports the version the server offers. A regression would go unnoticed, so a test should show the notice appearing.

The welcome activity test today only checks that the column tabs load: it waits for four tabs and checks the first and fourth titles. The update check that starts with the welcome screen has no test at all. In the test setup, the served version is probably 1.1, newer than the installed build, so the screen should show a toast saying "发现新版本 1.1". I want a separate test method rather than another assertion in the tab test. That way a failing update check is reported on its own, and each test gets a fresh activity.

The network work is asynchronous, so the test cannot assert right after setup. I reuse TestApp.waitFor and poll until ShadowToast.getTextOfLatestToast() equals the expected text. I compare with the literal on the left so a null latest toast fails cleanly instead of throwing. The test should pin down that exact message text, including the version the server reports. Posted UI callbacks like these can run after a view is gone, which probably also matters for null guards elsewhere in the fragments.